The billing tests repeat the same four-step setup every time they make a purchase: choose how the purchase flow ends, register the Lua pay callback, start the purchase for a SKU, and run the looper once. The repetition appears three times across two tests, which makes them longer and hides what each one is actually checking. I want each purchase in these tests to read as a single step, while the tests keep exactly the same behaviour and assertions.

Today `paidPurchaseIsConsumedTwoSecondsLaterAndPendingIsReported` and `purchaseStillOwnedOnConnectingIsConsumedAndReportedAsMakeUpOrder` each spell out the purchase sequence inline. They call `a_2.endNextFlowWith` with a purchase state, `AppActivity.setPayCallFunc` with a callback id, `payWares` with a SKU, and then `runLooperFor(1)`. Only the SKU, the purchase state and the callback id change between uses. The noise makes it harder to see the part that matters, such as the extra `runLooperFor(1)` before the consume log shows up, or the `subList(2, 4)` check on the second purchase.

I'll add a private static helper in the test class that takes the SKU, the purchase state and the pay callback id, and runs those four calls in the same order. It sits next to the existing `payWares` reflection wrapper and declares `throws Exception` like that wrapper. A JUnit rule or a setup method won't fit, because the purchases happen partway through a test, sometimes twice with different arguments. The order has to stay the same. The flow outcome and the callback must be set before `payWares` runs, and the single looper step must stay inside the helper. The tests' own extra looper steps stay outside it, so the "consumed two seconds later" timing check keeps its meaning.

Nothing outside this test class needs to change. The existing assertions already pin the behaviour down: the Lua call strings, the release of the callback, and the presence or absence of the consume log. If they pass unchanged after the refactor, that shows the helper reproduces the old sequence.